The search icon shown by case 1 of the label content is hard to trust. It is drawn through a path builder whose method names do not describe what they draw. Its cache lives in a field named for a help-outline icon on an unrelated class. The clear, copy and back icons are pulled from scattered holders. I want the search icon drawn with the standard Compose vector path calls, so each command reads as what it does. Its cache should belong to the label content itself, and the other icons should come from one consistent source. The rendered icons must stay exactly the same.

Today case 1 of LabelContent reads DocksideComposablesKt.helpOutlineIcon. If that is null, it builds a 24-unit vector, stores the result back into the same field and passes it to LabelComposables.Label. The field name says help-outline, but the icon is the search magnifier: an outer ring with a handle plus an inner circle. Anyone tracing which icon lives where is misled. A change to the help icon could also collide with this cache, so I want the cache to live on LabelContent itself under a name that says what it holds.

The bigger issue is the path. It goes through OptionListBuilder, and the names on that builder do not match the geometry. The opening relativeMoveTo(15.5, 14.0) is really an absolute move, because the first point of the outline is at 15.5,14. verticalTo(-0.79) is a relative horizontal step. The four-argument quadTo calls are smooth cubic "reflective" curves. relativeHorizontalTo(0.79) is a relative vertical step. The moveTo(20.49, 19.0) partway through the outline is really a line, not a new subpath. Reading it is a translation exercise. Compose's own PathBuilder has names that carry the meaning, so I am switching to it and reading the nodes out with getNodes() instead of the builder's entries field.

Each command has to map exactly, because the comments rightly warn that relative commands start from the current point. One wrong absolute/relative choice shifts every segment after it. The outline becomes: moveTo, horizontalLineToRelative, lineToRelative, two curveTo, two reflectiveCurveTo, curveToRelative, lineToRelative, verticalLineToRelative, lineToRelative, an absolute lineTo to 20.49,19, a final lineToRelative, then close. The inner circle is a fresh moveTo(9.5, 14.0), one curveTo, three reflectiveCurveTo and close. I am keeping every number as it is. Only the command types and names change, so the drawn shape should be identical.

The other icon cases follow the same idea of taking icons from one place. Case 2 ("Clear search") and case 4 (no description, 16 high) move from CommonIcons.clearIcon() to CameraActivityUi.getClearIcon(). The "Copy tag details" case moves from CommonIcons.copyIcon() to CameraActivityUi.getCopyIcon(). The "Back" case moves from PassComponents.backIcon() to CameraActivityUi.getBackArrowIcon(). I need to confirm that those accessors exist on CameraActivityUi and return ImageVector with the same artwork. I also need to check whether helpOutlineIcon, OptionListBuilder, CommonIcons.clearIcon/copyIcon and PassComponents.backIcon have other callers before touching them. The same cleanup is under way elsewhere: MediaUtils moves its icon caches to ImageVector, and PreviewContent sheds cases into a merged holder. So this file should match that style rather than invent its own.

For edge cases, the cache check stays a plain null test on a static field, as before. Two racing first calls each build an equal icon, and one wins. That behaves no differently from the current field. The Label call arguments (null description, flags 48 and 12 for case 1) stay the same. Imports need PathBuilder alongside VectorKt.

A test should build the case 1 icon and compare its path node list against the expected sequence: an absolute MoveTo(15.5, 14.0) first, a RelativeHorizontalTo(-0.79), a RelativeVerticalTo(0.79) where the old code said horizontal, an absolute LineTo(20.49, 19.0), and two Close nodes with the second subpath starting at absolute 9.5,14. It should also check that a second invocation reuses the same cached instance. The clear-icon cases should still pass "Clear search" and null respectively, with the 16 height only on the latter.